The detail page of My Pokémon is still a placeholder. When a saved pokémon is chosen, it shows only the name and number as two plain black lines of text. The page should be the real detail screen: a top bar with a back arrow and the pokémon's name, followed by its species, types, nature, ability, held item and moves. That way users can actually see what they saved.

Right now MyPokemonDetailPage reads viewModel.pokemonState. If a pokémon is set, it emits two text composables, the name and then the number, and emits nothing when none is chosen. Its own doc comment says this is temporary until app.ui.nature.MyPokemonScreenKt.MyPokemonScreen is in the build. I'll have the page delegate straight to MyPokemonScreen, passing along the view model, nav controller, composer and changed flag. The page stays as the entry point the activity already uses, so navigation needs no changes. The old imports go, and so does the placeholder comment. The null case becomes the screen's job to handle, and that probably still needs a look.

The activity test compares the whole dump against the two black text lines, so it breaks. I don't want the activity test to duplicate the full layout; the new screen test covers that in detail. Instead, the two detail assertions should check that the dump contains the TopAppBar block: the ArrowBack image, then the name in white, with "Bulbasaur" in one case and "Volt" after the switch in the other. That pins down which pokémon is showing without tying the test to the rest of the tree.